The gateway's linked-devices screen opens the firmware update selection dialog, but the observer casts the incoming map as string-to-string. The dialog actually receives lists of firmware entries per key. The cast should name the real element type, so the code reflects the data and stays in step with the dialog.

In the default branch of FirmwareUpdateFragmentObserver4, the observed data is taken as a Pair. When GatewayManageLinkedDevicesFragment is resumed, pair.first is cast to Map<String, String> and passed to GatewayFirmwareUpdateSelectionDialogFragment.newInstance together with pair.second as a String. The map cast is unchecked because of erasure, and the comment next to it warns that wrong element types only show up when entries are read. The values are really lists of Firmware, so the declared type is wrong. It probably needs to match what newInstance expects.

I'll change the cast to Map<String, List<Firmware>>, import Firmware from orcalib's firmware data package, and update the comment to match. I'll keep the existing @Suppress("UNCHECKED_CAST"). A checked conversion would mean walking every entry, which seems too much for a type fix. I still need to confirm that newInstance's parameter type agrees and that the producer really emits this shape. A test should push a Pair with firmware lists through the observer and check that the dialog reads those entries correctly.